The storage abstraction behind PlanManager is named as if it saves plans, but its only implementation, UploadLogDaoImpl, reads rows from the sys_upload_log table and returns a resource or null. The misleading naming invites misuse. The interface and its method should describe the upload-log lookup they actually perform.

Right now PlanManager holds UploadLogDaoImpl.getInstance() typed as PlanStore and forwards savePlan to it. The implementation's comment says it reads sys_upload_log rows, and savePlan starts from a null result that only a non-null resource can change, so it is a lookup, not a save. The abstraction's name and method name point the wrong way. Renaming only the method would leave the interface still called a plan store. I would rather give the interface a name that matches its one implementation and the table it reads.

I keep PlanManager.savePlan's public name so its callers are untouched, and only the field and the delegated call change. UploadLogDaoImpl's implements clause, static field, getInstance return type and overridden method change with it. Any other users or implementers of PlanStore still need a look. A test should check that PlanManager.savePlan returns what the DAO lookup returns, including null for a null resource.